When a signed-in user opens the discovery tab, the estate card's sale price is wrong. It seems to show a city-wide figure, not the price of the estate the device is standing at. The card should show that estate's own sale price, formatted the same way prices are formatted elsewhere, so users get the figure for the place they are looking at.

The discovery map test already signs in through SignedIn.as, opens MainActivity, switches to the discovery tab and waits for the marked estates to show up. It never checks the card's tv_sale_price. Going by the expected fix, that text probably comes from the city average rather than from the nearby estate's record. The server side or the binding that fills the card still needs a look. The fix should feed the card from the estate's own salePrice. I should not pick out a special case in the data that happens to match.

For the test, I want the expected value to come from the stub data, not a hard-coded string. So I format StubData's BJ1003 salePrice with Util.formatWan, the same formatter the city trend card uses. BJ1003 is probably the estate the stub places at the device's location. The text loads asynchronously, so I poll with SignedIn.until instead of asserting once. I pass the text as it stands before the poll as the failure message, since Java evaluates that argument before SignedIn.until runs, so a mismatch shows what the card displayed before the wait.